Every test class that talks to the fake Backend repeats the same setup: start it in a @Before method and stop it in an @After method. This is repeated boilerplate, and it is easy to forget the stop or to mix it up with other per-test setup. Starting and stopping the backend for each test should be a single shared declaration reused across test classes.

In PartyListFragmentTest, the @Before method start() first calls backend.start(). It then logs in 25 owners through backend.store, hits a URL for each one with OkHttpClient, and drains the mock server's recorded requests. A separate @After stop() calls backend.stop(). Many other test classes repeat the same start/stop pair. I want a JUnit rule, upForEachTest(backend), in the shared com.sohu.qyx test package, exposed as @get:Rule. The rule probably uses ExternalResource-style before/after so the backend is still stopped when a test fails. I'm choosing a rule over a base test class because these classes already run under Robolectric, and Kotlin rules compose without inheritance.

Ordering is the subtle point here. JUnit runs rule setup before @Before methods, so the backend is up before start() seeds the owners and drains the request queue. That means the seeding stays in @Before, and only backend.start() and the @After method go away. This matches the order the code has today. The @get: target is required so JUnit sees a public getter. The other test classes need the same conversion, and in classes that no longer use @Before or @After, those imports have to be dropped. The existing tests, including the page-request counting, should pass unchanged. That shows the backend is running before seeding and is stopped between tests.